Importing a Queensland Rail timetable fails on machines whose default locale is not English. Dates like "12-Mar-21" are not understood, so no days are read. The import should parse these dates the same way on every system, whatever the user's locale.

In the constructor, `sdf` is built as a SimpleDateFormat with the pattern "dd-MMM-yy" and no locale, so it uses the JVM default. The comment beside `sdf.parse(giorn)` even says the month abbreviation is parsed in the default locale. The source file always uses English month abbreviations. On an Italian system, for example, "MMM" expects Italian month names, so a value like "Mar" may match and "May" probably won't. The parse then throws, and no day index is counted from the scenario start date.

The fix is to pass an explicit English locale to the formatter and to update the comment so it says the English locale. That is cleaner than switching the default locale globally or rewriting the month names by hand. Since `sdf` is a field, it is probably used elsewhere in the class, and I still need to check that those uses also expect English input. The time format `stf` uses "HH:mm", which does not depend on locale.

A test should run under a non-English default locale, parse dates such as "01-May-21", and confirm the correct Date. It should also confirm that the "pkdDate" header row is still skipped.